WelcomeFragment keeps its Rx subscriptions in a container whose type, qa0, and teardown call, t(), are unclear. This makes it hard to see that onDestroyView actually releases them. It should use the standard RxJava composite holder, as the other screens and presenters now do, so the cleanup reads plainly.

Today the fragment builds its disposables field with qa0() and calls disposables.t() in onDestroyView, after super.onDestroyView() and presenter.onDestroyView(). In the sibling presenters being converted alongside this one, qa0 is used with a() for adding, d() for clearing and t() for final teardown. So t() corresponds to dispose(), not clear(). I replace the field with CompositeDisposable and the call with dispose(), and add the io.reactivex.disposables import. The teardown order stays the same.

Choosing dispose() over clear() matters. A disposed composite immediately disposes anything added to it later. If the fragment's view is recreated on the same instance and something subscribes again, that subscription would die at once. This keeps the behaviour t() already has rather than changing it, but I still need to check where this fragment adds to disposables. A test should confirm that after onDestroyView the composite reports isDisposed and that any subscription added before it has been disposed.